In the recipe screen, when the fragment is created again while the same view model is kept, card thumbnails are no longer preloaded. Every card list built in onCreate should get its images preloaded as the user scrolls toward them.

In onCreate the fragment clears getViewModel().cards and rebuilds it by running CaiPuDao.searchCaiPuCard for each ShiCai. The scroll preloader asks Glide for a card's small image only if its index is below cards.size() and not yet in loadedCardIndices, and it marks the index as soon as it sends the request. loadedCardIndices lives on the view model and is never reset. After a second onCreate, the indices still hold entries from the old list. The new cards at those positions are probably different, but their images are skipped.

The fix is to clear loadedCardIndices in onCreate right next to cards.clear(), so the two always describe the same list. The preloader still needs no change. I am not removing the tracking, because it still stops repeat requests while scrolling within one list. I am updating the comment to say the once-only rule holds per card list built in onCreate, not per view model. A test should rebuild the list on the same view model and check that index 0 gets preloaded again.